After the production-facility stage of the 2018 tutorial, the task-list stage does not play. The tutorial's own lumberjack upgrade completes the "upgrade lumberjack" task, but that stage only has steps while the task is still incomplete, so the player is never guided to claim the reward. When the stage does reach the task list, resolving its targets there breaks.

The tutorial should continue from the castle. It should point at the tasks button, open the task list, point at the task's row, and then point at the accept button in the task's dialog. Tapping accept should claim the reward. Each of the three steps should be tracked as complete.

Today `TaskListStep.createSteps` builds its three steps only when `task.TutorialUpgradeLumberjack` exists and is not completed. The production-facility stage just before it upgrades the lumberjack, which is exactly what completes that task. So by the time this stage is reached the condition is false and the stage has no steps. The whole point of the stage is to accept the reward of a completed task, so the guard should require `isCompleted`.

Flipping that guard exposes the next problem, which is where the steps show. In `TutorialManager`, a step targeting `FragmentRequest` decides whether it is already on its target with `step.getTargetClass().isInstance(paramc)`. It names the result `isCastle`, though the target here is really the task list. On the target, a tagged step goes through `FragmentRequest.showTutorialTag`. Off the target, the manager asks `GameActivity.openTasks` to open the tasks, but nothing shows the step once they appear. In `TutorialDialog.handleViewStep`, a host that is not a `FragmentRequest` still gets cast to `FragmentRequest`, and the existing comment says that cast fails. The task list is an `EventsFragment`, opened in a separate `ModalActivity`.

I want the manager to treat being on an `EventsFragment` as being on the target. When the task list is not yet open, it should register a listener for `EventsFragment` before opening the tasks, so the step shows on the fragment once it exists. I would rather wait for the fragment to appear than poll or delay, because the tasks open asynchronously after the castle has drawn itself. For a tagged step such as the accept button, the tagged view only exists once the task's dialog opens. So the step should also wait, via a listener on `EventsFragment`, instead of resolving the tag immediately. On the dialog side, the non-`FragmentRequest` branch should go to `EventsFragment` and let it attach the target when ready. `showFragmentStep` then has to accept a `FragmentUtils` rather than a `FragmentRequest`. The unchanged `FragmentRequest` path keeps working as before.

There are edge cases to handle. `findTask` can return null, and then the stage still has no steps. After the castle step's tap, the activity that opens the tasks must be a `GameActivity`. The listener registered for the off-target case reaches the presenters through the fragment's activity, which probably needs checking in the modal case.

The test should continue `TutorialTest` past `productionFacilityComplete.5`. After returning from the tasks, a fresh dialog should point at a visible tasks button, and tapping it should track `tutorial2018.TaskList.1:Complete`. The game should then start a `ModalActivity`. In that activity a new visible target should appear over the task row, and tapping it should track `TaskList.2` and close the dialog. Clicking the view tagged `TutorialTag.ofTask(task)` should bring up a `TutorialDialog` on the accept button. Tapping it should track `TaskList.3`, and after that `findTask` should return null, showing the reward was claimed.